In the payment jobs tests, two tests repeat the same six-line sequence to reach the card form. Each one finds the new-card row in the payment methods list, clicks it, waits, opens the payment chooser, taps "Tarjeta de crédito", and waits until the card form shows its holder-name field. Because the sequence is copied, any change to how the form is reached has to be made twice and can drift between the tests. I want one shared way to get from the payment methods list to a ready card form. Both tests should keep doing exactly what they do today.

Two tests in PaymentJobsTest reach the card form the same way. The first gets its list from PaymentMethodsActivity after tapping the checkout's "Payment method" row. The second gets its list from methodsWithoutBalance. From there both pick the single child of the RecyclerView that has textViewHeaderPaymentMethodOnlineCreditCard and click it. Then they call settle(), take the opened PaymentChooserActivity, tap "Tarjeta de crédito", take the opened CardFormActivity, and assert with idleUntil that holderNameTextField exists. Only the variable naming differs: the first test keeps the row in a local called add, and the second chains the click.

The tests need both objects afterwards. The chooser controller goes into addCard, and the form gets typed into. So I'll write a private helper that takes the list and returns the pair: the chooser's ActivityController and the form Activity. Callers can destructure it as (chooser, form).

I am keeping the list as a parameter instead of having the helper open the methods screen itself. The two tests reach the methods screen differently, and both need the methods controller and the list later for addCard and the apply tap. Pushing that inside the helper would either hide those objects or force a larger return type.

The helper has to stay strict in the same ways as the inline code. single must still fail if zero rows or more than one row carry the credit card header. The idleUntil assertion must still run inside the helper, so callers get a form whose fields are already laid out. The order matters: settle() has to come before opened() looks up the chooser, just as it does now.

No other file changes, and no production code changes. The check is that both tests keep passing unchanged. The first should still be refused on the unknown-brand number and then accept the Mastercard. The second should still see the vault refuse the bad-check-digit Visa. The helper adds no behaviour of its own to test beyond those two.